Many IM attachment classes, MusicInfoAttachment among them, hand-write the same packData/parseData pair just to store one object under a key named after the field. This repetition is error-prone, since key names can drift from field names. Each attachment should declare only its field, with serialization unchanged.

Right now MusicInfoAttachment extends CustomAttachment and overrides packData to put toData(musicInfo) under the key "musicInfo". It overrides parseData to read that key back with fromData(data, "musicInfo", MusicInfo.class). WelcomeAttachment, AuctionAttachment, VipMessageAttachment, DatingAttachment, RedPackageAttachment and the others repeat this shape exactly, each using its own field name as the key. I could pull a shared helper into CustomAttachment, but subclasses would still need overrides. Instead I will add a FieldAttachment base that does the pack and parse generically from the declared fields. Then each subclass only declares its field and keeps its two constructors.

The wire format has to stay the same. Keys must equal the field names, including sayHiInfo in VoiceBottleShakeHeartAttachment and imNotice in OpenSignInAttachment, and values still go through toData and fromData. The base probably needs care with static or synthetic fields and with fields inherited from CustomAttachment, such as first and second, so none of those are packed. A test should pack each attachment, check the exact key and value, parse the output back, and also cover a null field.